SearchSource2 and the code around it take their own ClassDescriptor2 and FqNameConstant types instead of the real Kotlin reflection descriptor and name types. Callers holding real descriptors or names cannot use the interface without converting. These lookups should accept the real ClassDescriptor and Name types directly.

Today SearchSource2 declares findAll, findAllIn, findByKey and findBy in terms of ClassDescriptor2, and findAllIn also takes an FqNameConstant package name. Neighbouring Java classes such as c1a, SiweUtils and ClassUtils use the same pair of types. So anything built on the reflection library's ClassDescriptor and Name cannot reach these lookups directly. I will switch the signatures to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and kotlin.reflect.jvm.internal.impl.name.Name. The behaviour stays as it is; only the types change.

Every implementer of SearchSource2 has to move to the same types at the same time, and I still need to check which classes those are. The Java files get plain imports. The Kotlin files such as CloneableClassDescriptorFactory and TypeAliasDescriptorImpl can import the real types under the old names as aliases, which keeps their bodies unchanged. Note that findAllIn's parameter is called packageFqName but will be a Name. A test only needs to confirm that everything compiles and that the lookups return the same results for the same descriptors.